The conversation screen is nearly unreadable. Almost every call on actors, arrays, the scroll pane and the texture atlas uses short cryptic names. The shared UI state is reached through a `Ui` holder. Several fields do not match what the base dialog and the sibling screens now call them, such as the end screen and the perk-select screen. The screen should read like the rest of the code: standard libGDX method names, the same game-wide holder, and the base class's field names. Its layout, fade, scroll and spawning behaviour must stay exactly as it is today.

Right now the screen works, but it is written in a vocabulary nobody else uses any more. It tints the paper background and border pieces with `p`, removes actors with `N0`, adds them with `t1`, and positions and sizes them with `c1`, `h1`, `l1` and `Y0`. It reads geometry back through `t0`, `v0`, `s0` and `f0`. It configures the scroll pane through a run of `x2`/`t2`/`v2`/`n2`/`w2`/`m2` calls, and the arrays use `z`, `l` and `q`. All global values come from `Ui`: the atlas, the shadow colour, `zoomFactor`, `headerFontSize`, `pixelsPerMeter`, the font sizes and `gameState`. The base dialog and the sibling screens are moving to real libGDX names and to `SlasherGame`. That leaves this file as the odd one out, and probably out of step with the fields it inherits.

The fix I want is a pure rename, with no restructuring. Each cryptic call maps one-to-one onto the libGDX method it stands for. `p` and `C` become `setColor`. `N0` becomes `remove` and `t1` becomes `addActor`. `c1` maps to `setPosition`, `h1` to `setSize`, `l1`/`Y0` to `setWidth`/`setHeight`, and `m1`/`n1` to `setX`/`setY`. The getters map to `getX`, `getY`, `getWidth` and `getHeight`. On the stage side, `I0` becomes `localToStageCoordinates`, `k1` becomes `setVisible`, and `P1` and `q2` become `validate` and `setScrollPercentY`. On the arrays, `z`, `l` and `q` become `removeValue`, `contains` and `insert`. The listener, label text and scroll-pane configuration calls map the same way.

I could also tidy the odd spots while I'm here. `scrollPane` gets a full size and then its height set again. It gets a full position and then its Y overwritten. There are also `* 0.0f` factors that zero out terms. I'm deliberately leaving all of that alone. Folding it would be a behaviour review, not a rename, and the whole point is that the screen looks and moves identically afterwards.

Field names need care. The top-left corner piece should use the same name the base dialog uses. So should the flag that gates `spawnPendingItems` while the slide animation runs, and the scroll end value assigned alongside `scrollPos` in the `animType == 2` branch. I'll adopt those inherited names. I still need to check every other subclass and reference so nothing keeps using the old names. One thing stays in view: the comment above the early return in `spawnPendingItems` describes waiting for a running scroll animation. The renamed flag should still mean that, and I need to confirm where the base class sets and clears it. The `unit` value also lines up with what `PaperDialog` now declares.

The edge cases are the ones the code already has, and they must survive untouched. `loadConversation` throws a `RuntimeException` when `removeValue` returns false for a queued item or bubble. A pending bubble not yet in `bubbles` is rebuilt at index 0 with its text copied, its first listener dropped, and `fadeProgress` at 1. New notes are inserted at index 0, so the newest sits lowest, and each fade is staggered by 0.15 s times its position. In `update`, a note is hidden when its top falls below `headerFontSize` or its Y rises above `zoomFactor`. Speaker 2 stays right-aligned, and a speaker change adds `pixelsPerMeter` of space.

Tests should pin the geometry and the ordering rather than the names. After `layoutBubbles`, check the paper background width and the border pieces placed around it. Check that the paper group is never shorter than the visible band, and that the hit area is at least that band or twice the content height. Unless the `animType == 2` open scroll moves it back to `scrollStart`, the scroll pane should end at Y `headerFontSize`, and it should always end at scroll percent 1. Removing a bubble that is not present must still throw. With two pending items, their delays should differ by 0.15 s, and the later one should land at index 0.